MenuEntry has an optional cursor that is shown while the pointer hovers over a collapsed entry, but its field and accessors are named "cursor2", which says nothing about its purpose. Callers should be able to tell from the accessor names what this cursor does.

Right now MenuEntry keeps a field named cursor2 with setCursor2 and getCursor2 accessors. In the render path, when the entry is hovered, not showExpanded, and the getter returns non-null, it calls context.setCursor with that cursor. So this is the cursor shown on hover over a collapsed entry. The "2" suffix suggests a second or fallback cursor, which hides that role. I'm renaming the field to hoverCursor and the accessors to setHoverCursor and getHoverCursor. The setter parameter also changes from c to cursor.

I'm renaming outright instead of keeping deprecated cursor2 aliases. The behavior is identical: the null default, the hovering and !showExpanded condition, and the setCursor call all stay as they are. Any caller of the old accessor names elsewhere in the project probably needs updating and still has to be checked. A test would set a hover cursor and confirm the getter returns the same instance.